Serializer code calls a catch-all SerializerHelpers class. Other serializers now use more specific helper homes, such as SerializerArrays, HatchChatUtils, HatchBridge and SerialDescriptorFactory. The outgoing media item serializer should follow the same pattern so the old catch-all can be retired. Its serialized and decoded output must stay exactly the same.

Today OutgoingMediaItemJsonSerializer depends on SerializerHelpers in two places. childSerializers builds its five-entry array with SerializerHelpers.serializersOf from OutgoingMediaDescriptorJsonSerializer.INSTANCE, serialDescriptors, and three nullable serializers, the last of which wraps LongSerializer.INSTANCE. deserialize reads index 3 through SerializerHelpers.decodeNullableLong and then sets bit 3 in the mask. The other serializers are moving off SerializerHelpers, so this file has to switch too or it keeps the old class alive. I'll build the array with SerializerArrays.arrayOfFive, keeping the same five arguments in the same order, and decode index 3 with HatchChatUtils.decodeLongField.

The thing to check is that the new helpers behave like the old ones. arrayOfFive must keep element order. decodeLongField must keep nullability: a present null has to stay null, the prior value of l has to be threaded through, and it must read index 3. It probably does, but I still need to look. A round-trip test should cover an item with a null Long and one with a value, and should assert the childSerializers order and the mask bits.